CallableStatement's getDate, getTime and getTimestamp overloads that take a Calendar ignore it and return the same value as the plain getters. ResultSet already honours the Calendar on read, so an OUT parameter read with, say, a UTC calendar comes back shifted from what the same column gives through a result set. The Calendar overloads should treat the value's wall-clock text as being in the Calendar's time zone, as JDBC expects.

Today the three Calendar getters in CallableStatement just delegate to the no-Calendar versions. Their javadoc even says the Calendar is not used. ResultSet's matching getters convert the value through a private inCalendar helper. That helper takes the wall-clock fields in the default zone and re-reads them in the Calendar's zone. For Timestamp the getter keeps the nanos. PreparedStatement's setters also ignore their Calendar. So a value written and read back with the same non-default calendar does not round-trip.

Rather than copy inCalendar into CallableStatement, I'll lift it into KunUtils as a generic inZone(x, from, to). A null Calendar there means the default zone. Values travel as text in the default zone, so a getter's Calendar is the "to" side and a setter's is the "from" side. ResultSet, PreparedStatement and CallableStatement can then all share it.

The helper has to handle three edge cases:
- A null value returns null.
- A null Calendar falls back to the default zone.
- A Timestamp keeps its nanos; Time and Date come back as their own types.

The javadoc on each overload changes to describe the zone behaviour. A test should set the default zone to something other than UTC, for example Asia/Shanghai. It writes a Timestamp with a UTC calendar and checks two things: the stored text is shifted, and reading the value back with the same calendar gives the original value.